The account list response creator, along with the sign-in creators next to it, reads its fields through helpers with unclear short names such as y1.b_2.w, o, i, e, d, v and h. Nobody can tell what each call does without tracing it. The parcel-reading code should use the standard, readable SafeParcel reader API so it is easy to maintain and review.

Right now createFromParcel calls y1.b_2.w to get the end position. It loops while dataPosition is below that end, reading a header with o and a field id with i. Field 1 becomes a string list through e and field 2 a string through d. Unknown fields are skipped with v, and h checks that the parcel ended at the expected position. The logic itself is fine. The only problem is that the names say nothing. The sibling creators (SignInRequest, SignInResponse, SignInStatusResponse) and AccountListResponse's writeToParcel are moving to SafeParcelReader and SafeParcelWriter at the same time, so this file should match them rather than wrap the old helpers in local aliases.

I map each call one-for-one: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. I keep the same field ids and the same skip-unknown behavior. A test should round-trip an AccountListResponse through a Parcel. It should check that scopes and accountId come back intact, including when accountId is null, and that an extra unknown field is skipped without error.